The driver profile screen takes its vertical spacing from the elevation dimension set. It uses the ExtraLarge, Small, Medium and Huge values there as spacer heights and as the gap between row items. Elevation and layout spacing are separate ideas. Sharing one source means that retuning elevation would also shift the profile layout, and readers cannot tell which values are meant as spacing. The profile screen should take its spacing from the dedicated spacing tokens, the same way the other driver screens are being moved over. The visual rhythm should stay intentional and consistent across screens.

Right now DriverProfileContent imports theme.ElevationDimens and reads four of its fields for layout. ExtraLarge sets the top screen padding spacer. Small sets the spacer under the photo. Medium is stored in smallGap, which sizes the spacer under the name and is also passed to SpacedAligned for the row's item spacing. Huge is stored in sectionGap and sizes the spacer before that row. None of these are elevations. They are spacing values that happen to be borrowed from the elevation set. DriverStatusContent, OfflineContent, BookingDetailScreenContent and DriverUiKt borrow elevation values the same way, and I am moving all of them to theme.Gaps together so no screen keeps the old coupling.

My approach is to swap the import to theme.Gaps and read the same-named fields: ExtraLarge, Small, Medium and Huge. I keep the local names screenPadding, smallGap and sectionGap. That keeps the change a token-source swap with no structural edits to the composable. One alternative is to leave the elevation references and add comments, but that leaves the coupling in place. Another is to hardcode dp values, which would scatter spacing constants across screens. Gaps needs to provide ExtraLarge, Small, Medium and Huge with the intended values. I still need to check that they match or deliberately differ from the old elevation numbers, because any difference changes the rendered spacing. DriverUiKt uses lowercase names such as sm and lg, so it probably needs its own check that Gaps exposes those too.

One subtlety is that smallGap feeds both a spacer and the row arrangement, so a change to Gaps.Medium moves both places at once. A screenshot or layout test for the profile screen should pin down the spacer heights around the photo, name, badge and section. It should also pin down the horizontal spacing inside the stats row. Finally, a compile check should confirm that no file still references the elevation set for spacing.